The login screen has several small defects. When a login response has no access token, the loading dialog stays on screen and the user is stuck. After switching to password mode and back to SMS mode, the face-login option does not reappear. The password field does not behave like a proper text password field. The SMS-code countdown can keep running after the screen is closed. These should all be fixed so the screen recovers cleanly and each mode shows the right controls.

In loginSuccess the response is parsed into a string map. Only when access_token is present does the code store SpManager.token and call getHouseList. If the key is missing or null, nothing happens, so the loading dialog that was probably opened before the request is never closed. I will add a fallback that calls dismissLoadingDialog, chained after the let block with the elvis operator. That way the success path stays untouched and the dialog is handed off exactly as before. A test should feed a response without access_token and check that the dialog closes and getHouseList is not called.

When switching to password mode, et_authCode.inputType is set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation has no meaning without an input class, so the keyboard may not treat the field as a text password field. I will combine it with TYPE_CLASS_TEXT. The switch back to SMS mode restores tv_get_authCode and tv_password_login but never tv_face_login. Password mode probably hides it, so it has to be made visible again in the SMS branch. Toggling between the modes and back should show the same controls as a fresh start.

countDownTimer is probably the resend countdown for the SMS code. Nothing cancels it when the activity goes away, so it can keep ticking and touch views on a destroyed screen. I will override onDestroy, cancel the timer with a null-safe call since it may never have started, and then call super.